When the device reports its inverter state, the home screen's inverter switch moves to match it, but the app can then send an inverter on or off command back to the device that the user never asked for. The switch should follow the reported state without sending anything. A command should go out only when the user moves the switch away from what the device last reported.

Today `HomeFragment` guards the switch with `showingDeviceState`. It sets the flag to true, calls `mBtnSwitch.setChecked(on)` and sets it back to false, all in one go. The listener in `initListener` sends `CMD_INVERTER_ON` or `CMD_INVERTER_OFF` only when the flag is false. That guard works only if the change listener runs inside `setChecked`. The switch widget probably reports the change later, perhaps after an animation or a posted callback. By then the flag is false again, so the device's own state gets echoed back to it as a command.

Rather than chase the timing, I'll keep the last reported state in a nullable `Boolean inverterOn` and have the listener compare against it. It sends only when no frame has arrived yet (null) or when `isChecked` differs from the reported state. That makes the check independent of when the callback fires. A user toggle before any frame still sends. A user toggle that matches what the device already reports sends nothing, which is harmless. The frame handler then only records `on` before calling `setChecked`. A test should feed a frame reporting the inverter on, let the looper settle, and assert that no command was written. It should then toggle the switch and assert that the opposite command goes out.